The shop's reward item composable and the item-info bottom sheet now live in the shop feature package, so the shop screen's fragment no longer builds against their old locations in the app module. The shop screen needs to compile and behave as before while using those shared pieces from their new home. It also needs its shared-preferences helper supplied through Hilt, the app's dependency injection, rather than obtaining it by itself. This keeps the shop screen consistent with the rest of the injected code and lets the move into a feature module continue.

Today ShopFragment extends the plain androidx Fragment and imports RewardItem from the app's compose shop views and BuyShopItemInfoBottomSheetFragment from the app's bottom_sheet package. Both classes have moved into com.galvibex.android.feature.shop.ui. Since the types themselves are unchanged, retargeting those two imports should be enough to make the fragment build again, and no call sites inside it need rewriting. I also want the fragment to stop reaching for preferences on its own and to receive SharedPrefsHelper from the graph instead.

To get field injection I annotate the class with @AndroidEntryPoint and add an @Inject lateinit var sharedPrefsHelper. I make the superclass the generated Hilt_ShopFragment rather than Fragment, which only works with the Hilt Gradle plugin applied, since the annotation does not name Fragment as its base class. With that base the Fragment import is no longer needed. Injection only happens once onAttach runs, so nothing may read sharedPrefsHelper from a constructor or a property initializer. Fields read from onCreateView onward are fine. The viewModel is still a lateinit obtained through ViewModelProviders, and I leave it that way for now, because moving to Hilt's view-model factory is a separate step. The hosting activity, probably a BillingBaseActivity subclass, has to be an @AndroidEntryPoint too, or Hilt throws at attach time, so that still needs a look. SharedPrefsHelper also needs a binding Hilt can satisfy.

Alongside this, PiggyBankViewModel gains makeApiCalls, which sets isLoading and batches a GetPiggyBankInfoRpcRequest. It also gains piggyBankLiveData, which exposes the loading flag so the piggy bank sheet can rebind. A test should launch ShopFragment in a Hilt test activity and check that sharedPrefsHelper is non-null after attach. It should also check that the reward and info-sheet paths still open from the new package.